The app's input checks use several names for the same ideas: rules are sometimes "validators", sometimes "rules", and the error callback goes by different names on different screens. The login screen still uses the old names, so it no longer lines up with the other screens. The login phone check should use the same vocabulary and callback so every screen's rules behave the same and can be tested the same way.

Today `LoginFragment` builds its OTP phone `Validator` from `EmptyValidator`, `PhoneFormatValidator` and `LengthValidator`, all with the same message, "Số điện thoại không hợp lệ", and a length of 9. It also takes errors through a `showError` override. Other screens are moving to `RequiredRule`, `LengthRule` and similar rule classes, and `ErrorListener`'s callback is becoming `onError`. So this fragment probably stops compiling once the old names are gone, and its override would no longer match anything. I could keep the old classes as aliases, but that keeps the two vocabularies alive. A plain rename is cleaner.

I'll use `RequiredRule`, `PhoneNumberRule` and `LengthRule`, and keep the message and the 9. `PhoneFormatRule` also exists, and it handles empty and non-digit input differently, so I'll choose `PhoneNumberRule` on purpose. The override becomes `onError` and still hands off to `postError`. A test should check the login chain through `EditTextValidator`. Blank input ("   ") should report the required message, "abc" the number message, and a too-short number the length message. A valid number should report nothing.